The two future-combining helpers in ExecutorUtils break on an empty stream: the boolean helper and the list-combining helper both fail instead of returning a sensible default. The list helper also rejects immutable input lists such as Arrays.asList. Both should handle empty and immutable input.

Today applyByCompletableBooleanFuture maps each future through join and reduces with the no-identity reduce, then calls get. On an empty stream the Optional is empty and get throws. Since "all true" over nothing is vacuously true, an identity of true in the reduce is the right fix. applyCombineListByCompletableFuture has the same get-on-empty issue. It also merges by calling addAll on the first joined list, which mutates caller data. With a fixed-size list like Arrays.asList, addAll throws.

I'll copy each joined list into a fresh ArrayList before reducing. I could instead use an identity reduce, but with the parallel stream a shared mutable identity would be wrong. For the empty case I'll use orElseGet(ArrayList::new). The tests should cover an empty stream for both helpers, true and an empty list, and should pass Arrays.asList inputs directly, checking that the result keeps the order a, b, c.